Two problems in the notification and cache helpers. Tapping an older notification sometimes opens the screen with the details of a different, earlier notification: each content intent should carry its own extras, and a newer notification should carry current data. Separately, the "clear cache" feature and the cache-size display never touch the WebView database files. They look in a folder name the app does not use, so those files are never counted or deleted. Both should work on the real app data directory, so users see an accurate cache size and can actually clear it.

In the notification builder, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The comment above that call already states the consequence. When a new intent is filterEquals-equal to an existing one, the system hands back the existing PendingIntent with its old extras. Every notification shares request code 0 and the same target activity. So a later notification can end up launching with the extras of an earlier one.

I'll pass notificationId as the request code, so each notification id gets its own PendingIntent slot. I'll also add FLAG_UPDATE_CURRENT while keeping FLAG_IMMUTABLE, so that re-posting under the same id replaces the extras rather than reusing old ones. FLAG_UPDATE_CURRENT alone would still leave every notification sharing one slot, and tapping an older notification would then show the newest extras. A per-id request code alone would still reuse stale extras when an id is reused. I need both. I'm assuming notificationId is an int already in scope there, probably the same id used when posting. Either way I need to check how callers choose it. If they pass a constant, the separation buys nothing.

The cache code builds paths under /data/data/com.belvitra.hwcommunity/database/. Android keeps app databases in a directory named databases, so these File objects point at nothing. In the clear path, the webview.db and webviewCache.db entries are built under that folder. In the size path, getFolderSize is called on both entries directly, and per the comment there only the portrait folder is checked for existence first. I'll correct the folder name in both the clear and size code so they stay consistent. Deriving the path from context.getDatabasePath would be sturdier, but I'm keeping the change minimal and leaving the hard-coded package prefix as it is.

To test, post two notifications with different ids and extras, then tap the first one. It should show its own data. Re-posting one id with new extras should deliver the new extras. For the cache, the reported size should include the WebView db files when they exist, and clearing should remove them.